The query-building and filtering code carries explicit casts on values whose types are already known, such as a String cast on compiled SQL. They add noise and make the code harder to read. They should go, and behaviour should stay exactly as it is.

In StatementCompileCheck, the count query wraps an inner select. After building it, the code casts the compiled statement's sql field to String before passing it to compileStatement. That field is probably already a String, so the cast does nothing except clutter the line. The same pattern shows up elsewhere. StepStatusUpdater casts sql the same way. FilterOperationVisitor casts visitor results to SqlQuery when the visitor is typed as OperationVisitor<SqlQuery>. Other spots cast registry inverse lookups and a context field. I want to drop the casts everywhere they are redundant rather than tidy one file, so the style stays consistent.

I keep the SqlQuery.SelectBuilder and SqlQuery.SelectQuery casts in this method. They narrow declared types, such as the FromClause returned by fromQuery, so they are probably still needed, and I won't touch them. The only real risk is a cast that was not redundant. That would show up as a compile error, not a runtime change, so building the project is the check. An existing test should pin down that the probe still compiles the statement, closes it, and reports Unsupported on failure.